The TTS dialog listeners, callback and handler use generic parameter names such as paramTtsController, paramDialogInterface and paramInt. These say nothing about what the values mean, which makes the code hard to read and review. Rename them to descriptive names and keep behavior exactly the same.

In ResumePlaybackListener, the constructor takes paramTtsController and assigns it to the controller field. onClick takes paramDialogInterface and paramInt, and only the dialog is used: it is dismissed after the engine may be restarted. The names carry no meaning. The same pattern shows up in DismissDialogListener, InstallDialogListener, ControllerCallback and TtsHandler, so I'm renaming across all of them in one pass for consistency. For onClick I'm using dialog and which, matching the Android DialogInterface.OnClickListener convention. For handleMessage I'm using msg.

Naming the constructor parameter controller shadows the field, but this.controller already disambiguates the assignment. I considered other names and chose to follow the field name. The logic stays the same, including the isEngineActive check and the engineStarted flag. Nothing new needs a test. The existing dialog behavior should still pass, and compiling confirms that every reference was updated.